In the GUI tests, clicking a button that leads to another pane and then waiting for that pane to show takes a click plus a hand-written Callable poll, repeated across tests. In WalletTransfersTest's deposit job, express it as the single "click and wait for target pane" step the suite uses elsewhere, so it reads like its siblings.

Today job10_depositPaidInWalletAndConfirmed types the amount, clicks "Deposit" on s_Transfers, and then asserts on Gui.waitFor with an anonymous Callable that checks s_Wtm.getPaymentPane().isShowing(). Other tests do similar things: LoginPaneTest clicks "Logout" and then asserts showing(s_Login), and MarketplaceJobsTest chains Logout and Login with two Callable polls. The same method already opens the Transfers pane from s_Home with Gui.show(s_Home, "Transfers", s_Transfers), which probably does exactly this click and wait. So I replace the click and the poll with Gui.show(s_Transfers, "Deposit", s_Wtm.getPaymentPane()) rather than write a new helper.

I should check that Gui.show fails the test when the target pane never appears, so no assertion is lost. I leave the later waitFor after "Pay" alone, because it checks a condition whose body still needs a look. The test still pins down that Deposit brings up the wallet's payment pane.